Many activities look up their Read and Home buttons by casting the result of findViewById to View. findViewById already returns a View, so the cast does nothing. It clutters the code and shows up as redundant-cast lint warnings. The cast should be dropped wherever it appears across the activity classes, with no change to behaviour or appearance.

In this Chola Dynasty activity, onCreate fetches R.id.read and R.id.home with an explicit (View) cast. Each button gets the activity as its click listener, and its background alpha is set to 200. The cast is a no-op because findViewById already returns View, so dropping it changes nothing at runtime. On newer SDKs findViewById is generic, and an explicit View target still infers cleanly. I keep the variable names Read and home and their declared type View, since the click-listener and alpha calls only need View methods.

Other casts in the file, such as the TextView cast on hid2, are narrowing casts that do real work, so they stay. The same redundant pattern repeats across the other ancient and sp activities, including the this.findViewById form. Those files get the same edit. There is nothing new to test. A compile plus a quick check that both buttons still respond and look the same is enough, and lint should no longer flag these casts.